The comment list screen's ad banner code is hard to follow because it uses throwaway names for its variables. The method that shows a banner takes an argument called `i`, and the method that opens an ad's link keeps the chosen ad's index in a variable called `b`, which it then uses about a dozen times. Readers have to trace each use to work out what these hold. The names should say what the values are, so the ad-selection logic can be read and reviewed at a glance. What the screen does must not change at all.

`showAdBanner` takes an int named `i`, uses it once to fetch an `AdvBean` from `adList`, and then fills the title and subscript views from that bean. `openAdLink` declares `int b = 0` and sets it to 0 when `adList` is empty or `adIndex` is -1, and to `adIndex` otherwise. It then reads `adList.get(b)` over and over: the link type, the content URL for the "duiba" check and the load URL, the image and share pic for the bundle, and for link type 2 the article type, link ID, article ID, title and URL. Nothing in the name `b` says it is the index of the ad being opened. That matters, because the comment above the method explains how the fallback maps to index 0, and readers need to match that explanation to a variable.

The fix is to rename `i` to `position` and `b` to `adPosition`. `adPosition` pairs with the existing `adIndex` field but stays distinct from it, since the local is the resolved index after the fallback, not the raw field. I could also pull `adList.get(adPosition)` into one local `AdvBean` at the top of `openAdLink`, the way `showAdBanner` already does. That would cut the repetition, but it reshapes the method beyond a rename, so I leave it for a separate pass and keep this one a pure naming change. The branching, the order of the reads and every bundle key stay exactly as they are.

No behavior changes, so the edge cases are whatever they already were. An `adIndex` of -1 still resolves to 0, and any other value is used directly when `adList` is not empty. The empty-list branch still reaches `adList.get(0)` afterwards, and whether that path needs a guard deserves its own look rather than being folded into a rename. Other classes have the same single-letter habit, such as a nonce string named `s` and a callback token named `s`. Those are probably worth the same treatment, each checked to be a local-only rename.

Since this is naming only, the compiler and the existing behavior are the main check. If a test exists or gets added around `openAdLink`, it should pin down that an `adIndex` of -1 opens the first ad and a valid `adIndex` opens that entry. It should also check that the bundle fields come from the selected ad. For `showAdBanner`, a test should confirm that the title and subscript shown match the entry at the given position.